The list fragment for Polity online tests 36 to 42 keeps its row labels in an array named numbers_text. The array holds test titles, not numbers, so the name misleads anyone who edits the list. It should be renamed to describe what it holds, and the sibling list fragments should follow the same naming.

Right now the fragment declares numbers_text as the string array of titles, running from "Polity OnlineTest36" onward. onCreateView hands that array to an ArrayAdapter using simple_list_item_1 and sets the adapter before calling super. The doc comment says row N opens Polity(N+36) and that titles and cases must stay in the same order. The name suggests a list of numbers, but every entry is a display title. I'm renaming the field to titles_text rather than changing its type or its contents, so the adapter and the ordering contract stay exactly as they are.

The same field appears in PreList, in MoreApps and in the other page fragments, so I'm renaming it everywhere at once to keep the naming consistent. In MoreApps a comment in onListItemClick also mentions the array by name and needs updating. Here the only other reference is the adapter constructor. No behaviour should change. A check only needs to confirm that the list still shows the same seven titles in the same order, and that tapping a row still opens the matching test.